The push plugin test for opening a notification currently drives Robolectric by hand. It idles the main looper, pulls the next started activity from the application shadow, and reads the console tail. It should instead rely on the app start to show each screen it opens and to report that screen in the reply to the call, like the other plugin tests.

Right now the test sends `aurora_push testOnOpenNotification` and expects exactly "result null\n". It then calls `ShadowLooper.idleMainLooper()` and takes `shadowOf(app).getNextStartedActivity()` to check that `OpenRedirectActivity` was launched. For the second open, it checks that the whole captured output ends with the `onOpenNotification` call. So the test itself pumps the looper and inspects started intents. The app start now appears to run queued work and open each screen, printing an "opened <class>" line into the answer of the call that caused it. The location, account and route tests already read that line. Given that, an exact-equality check on "result null\n" would break, and grabbing the next started activity would double-drive the flow.

I will assert that the reply starts with "result null\n" and contains "opened com.solrolor.activity.OpenRedirectActivity". I will use `startsWith` and `contains` rather than an exact match, because the redirect screen may print more lines of its own. For the repeat open, the call to `onOpenNotification` should arrive in that call's own answer, so I check the returned string instead of the tail of `out`. The `getLaunchPush` and `_handleEventBeforeHandlerSet` assertions stay as they are. I still need to check whether the `Intent`, `ShadowLooper` and `shadowOf` imports remain needed, since the badge section later in the file uses `Intent`.